The publish-flow test only checks that the legal screen's follow-up questions appear. It never checks that going back on an earlier answer removes the questions that depended on it. A stale "face" or "release" question could then be left on screen unnoticed, so the test should cover that path.

Right now the test saves the form and publishes from the editor, then builds LegalActivity. It checks that the root view's text includes "Are there people in the photo?", "Can anyone's face be recognised?" and "Do you have a signed model release?", and that no raw "Legal<digit>" key leaks through. After that it publishes. The check runs on whatever the screen shows at launch, without any interaction, so it does not show the question chain reacting to answers. I want to drive the flow the way a user would. I click legal_button_yes_1 and legal_button_yes_2 and idle so the later questions appear, then run the same check.

Next I click legal_button_no_1 on the first question. After idling, the text should include "No people in the photo" and should no longer contain "face" or "release". That shows the dependent questions are removed, not just hidden behind new text. Matching on substrings of the text keeps the test independent of view ids for the later questions. The idle(100) calls are probably needed for the UI to settle before reading the text. Publishing and waitFor(legal::isFinishing) stay at the end.